Eating weed to the end has no effect today. The weed procedure only fires when a player lets go of the item before finishing it. Finishing the item should apply the weed procedure and still consume the item. Then a full eat gives the expected effect instead of nothing.

WeedItem currently overrides m_5551_, the early-release hook. So WeedPlayerFinishesUsingItemProcedure runs only when the player stops using the item partway. Despite its name, that procedure never runs on a completed eat. The class comment even says only early release is hooked. The fix is to override the finish-using method m_5922_ instead. I keep the release hook off rather than calling the procedure from both, because the procedure is named for finishing and should not fire on an abandoned eat.

I call super.m_5922_ first and return its result, so the normal food handling still happens. That includes nutrition -5, saturation modifier -5 and shrinking the stack. The procedure then runs at the entity's position with the same itemstack reference. It may see the stack already shrunk, and the procedure probably needs a look to confirm it does not depend on the count. The class comment needs updating too. A test should use the weed item to completion and check that the BAKED effect is applied and the hand ends up empty.